Several public methods in the deep-link manager have parameter names that don't say what they carry. Examples are a generic `param`, a `config` that is really a sender id, an `intro` that is really a CD key, and a `cardKey` that is really text placed before a shared link. Anyone reading or calling these methods has to trace each value into the request JSON to learn its meaning.

The parameters should be named after what they hold, matching the JSON fields they fill. Signatures, argument order and behaviour must stay exactly the same so existing callers keep working.

Today these methods work correctly but read badly. `share` takes a `cardKey`. When that value is non-empty it goes in front of `host + param`, so the shared string starts with it. It is plain prefix text, not a key. `getTaskInfo(param)` puts its only argument under "task_id". `updateTask(param, config)` sends `param` as "task_id" and `config` as "sender_id". It also sends the current user as "recipient_id", and it posts a "000" event when the user id or either argument is empty. `getTaskCPTUser(param)` uses its argument as "task_id" with the current user as "sender_id". `updateCDKeyStatus(intro, param)` sends `intro` as "cdKey" and `param` as "isConsume". Later, in the response handling, it checks `param.equals("true")` to choose between "104" and "103".

The cause is purely naming. The names `param`, `config` and `intro` say nothing about the data. The existing comments even have to explain them, for example "config is sent as the sender". A reader of `updateCDKeyStatus` sees `param.equals("true")` deep in a callback and cannot tell it is the consume flag without scrolling back to the JSON building.

I'm choosing to rename the parameters in place: `text`, `taskId`, `senderId`, `cdKey`, `isConsume`. Each name mirrors the JSON key or the role the value plays. The alternatives I'm rejecting:
- Changing the signatures to take a JSON object or a small value type would be clearer still. But callers elsewhere probably pass these positionally, and that would turn a readability fix into an interface change.
- Reordering arguments is out for the same reason.

Java parameter names are not part of any call site, so this rename cannot break a caller. Types, order and return values stay as they are.

The edge cases are about getting every reference. In `updateCDKeyStatus`, the consume flag is read inside an anonymous callback. The renamed parameter must be the one referenced there, and it stays effectively final because nothing reassigns it. If any reference were missed, the code would probably not compile, which is the good outcome. The worse outcome is a missed name binding to some other variable in scope, so I'll check each method carefully. The comments that mention `cardKey` and `config` need updating too, or they will describe names that no longer exist.

The behaviour must stay identical in each method:
- The empty-argument guards still test the same values, and still post "000" for the task methods and "101" for the CD key method.
- The JSON keys are unchanged.
- `share` still prefixes only when the text is non-empty.

The same kind of cleanup is worth doing beside this in the places that feed or resemble these methods. Examples are the plugin dispatcher's `_get`/`positon`/`index` locals, and mismatched names like `eventToken` for what is really an event name. These keep the whole call path consistent.

A test should pin down that nothing observable moved:
- `updateTask` with an empty sender id still emits `DL_RECIPIENT_UPDATE_TASK` with code "000".
- The JSON body for `updateTask` still carries "task_id", "sender_id" and "recipient_id" with the right values in the right slots.
- `updateCDKeyStatus` with an empty key emits `UT_UPDATE_CD_KEY_STATUS` with "101".
- For the CD key method's success path, "true" maps to "104" and anything else to "103".
- `share` with non-empty text produces text followed by host and parameters, and with empty text produces the bare link.